The virtual constructor `create` on each Office security handler class only accepts a class token of its own subtree. Code that holds a handler class as a general security-handler class cannot pass it in without a cast. The `create` entry points should take any class descended from `TElOfficeCustomSecurityHandler`, so one class reference works with all of them.

Right now `TElOpenOfficeEncryptionHandler.create` takes a `Class<? extends TElOpenOfficeEncryptionHandler>`. It builds a `VirtualCreate` that looks up `create__fpcvirtualclassmethod__` by name on that class, with a single `Class` parameter, and invokes it. The sibling handlers each bound the parameter to their own type in the same way. Because of that, a caller holding a `Class<? extends TElOfficeCustomSecurityHandler>` cannot reach any of them without a cast. That common base is what code treating handlers polymorphically would hold, so I'm widening every `create` and `create__fpcvirtualclassmethod__` to that bound.

Java generics are erased, so the `new Class[] { Class.class }` lookup signature stays valid and the reflective dispatch keeps resolving the same methods. The return types stay as they are. One edge case remains. A class passed in from another branch of the hierarchy would resolve its own class method, and that method may return an instance the declared return type doesn't match. Callers should probably still pass a fitting class. A test should pin down that a base-typed class reference compiles against `create`, and that `create(TElOpenOfficeEncryptionHandler.class)` still returns a `TElOpenOfficeEncryptionHandler`.